When the QR-code setup screen is not in front, every network reply is dropped, including the one that delivers a fresh token, so setup breaks after the user briefly leaves the screen. The search mode is also forgotten when the activity is recreated. Both should survive.

Right now `callback` returns early whenever `isFront` is false, and the comment says outright that this includes a new token. So a token reply that lands while the activity is backgrounded is lost, and when the user comes back the flow has no valid token to continue with. Request id 6 is probably the token request. I'd rather exempt just that id than drop the `isFront` guard altogether, because the guard still keeps other replies from stopping dialogs or pushing UI while the screen is hidden. The catch is that the token path now runs `stopProgressDialog` and whatever follows it in the background. I still need to check that this code touches nothing that needs a visible window, and whether a bare 6 should become a named constant.

`onSaveInstanceState` stores the Wi-Fi password, Wi-Fi mode and `deviceTypeID` but not `mSearchMode`. After process death or a configuration change the mode falls back to its default. I'll save it under "search_mode". The restore path in `onCreate` or `onRestoreInstanceState` still needs a look: if nothing reads that key back, saving it does nothing. A test should cover two things: a request-6 reply arriving while the activity is not in front is still handled, and other request ids are still ignored in that state. It should also check that `mSearchMode` survives a recreation.